The map search sheet item's Epoxy model overrides methods named n() and X(). Epoxy's DataBindingEpoxyModel hooks are actually getDefaultLayout and setDataBindingVariables. The item needs to supply its layout and bind viewModel through those real hooks, the same way the carousel item does.

ListItemMapSearchSheet extends DataBindingEpoxyModel. It returns R.layout.list_item_map_search_sheet from an override called n(), and it sets BR.viewModel from an override called X(binding). Those names are unclear and do not match the base class hooks, getDefaultLayout() and setDataBindingVariables(ViewDataBinding). The carousel model uses the same odd names, and the sheet header model uses n(). The data binding mapper has the same problem with a(), b(), c() and d(). I rename rather than add new methods that forward to the old ones, because forwarding keeps the unclear names alive and leaves open which method the base class actually calls.

The bodies stay exactly as they are. Layout resolution still returns the same resource, and a null viewModel is still passed straight through to setVariable. The carousel, the header, and the mapper have to change the same way so that everything compiles against one consistent API. A test should pin that each model reports its layout from getDefaultLayout, and that binding a sheet item sets the viewModel variable on the layout.